Our presenters, ProfileConfirmationPresenter among them, currently extend a base class imported from com.google.android.gms.measurement.internal, a Google analytics-internal package. App architecture should not depend on another library's internal class. Presenters should build on our own architecture library's presenter base instead.

Right now ProfileConfirmationPresenter extends zzkx<IProfileConfirmationView>, passing view to its constructor. It gets that type from com.google.android.gms.measurement.internal. The name gives no hint of its role. An internal class in a third-party package can change or vanish in any library update, and it ties our presenter layer to a measurement SDK. The same dependency shows up across many presenters, both Kotlin and Java, generic and raw: UserProfilePresenter, GuestsPresenter, BookingsPresenter, PerksFaqPresenter, EditAccountPresenter and others. So I'll swap the base for Presenter from com.rentadex.lib_architecture.presenter in every one of them, not just in this file.

For each presenter I'll keep the type argument and the constructor argument the same. Any extra interfaces, such as DefaultLifecycleObserver or IBookingsPresenter, also stay in place. I still need to check that Presenter offers the members these classes use from the old base, like the view accessor, and takes the view through its constructor. The Java subclasses extend the raw type, so they need to keep compiling too. The odd ConstructorConstructor$16 schedulers import is a separate matter that I'll leave for now. A build plus the existing presenter tests should confirm each presenter still constructs and reaches its view.